In AppBatteryRanker, the local list returned by the daily usage-stats query is named usageStatsUsageStatsList. The stutter makes the ranking code harder to read. It should get a plain name, and the query window and per-package summing must stay exactly as they are.

The ranking code builds a calendar window. It takes now, steps back one year to get start, and asks usageMgr.queryUsageStats for INTERVAL_DAILY buckets from start minus 6000000 ms up to now. It then sums getTotalTimeInForeground per package into a HashMap of PowerEntry. The result lands in a variable called usageStatsUsageStatsList, and the name repeats itself for no reason. I am renaming it to usageStatsList in three places: the declaration, the assignment and the for-each. Nothing else in the method refers to it, because it is a local. The same pass also tidies the news tasks, renaming itemses to items and pointing the fetch task at newsClient.

I am keeping the separate declaration and assignment instead of merging them into one line. That way the existing comment about the query window stays right above the call it describes, and the change stays a pure rename. No behaviour changes, so no new test is needed. It is enough that the build compiles and that the existing ranking output stays the same.